On a shipment position for alcohol, a user can delete a bottling date from the bottling-date bottom sheet. When that date is the position's last one and removing it leaves the position with no quantity, the deletion has to reach GK, and the position has to be reloaded from it afterwards. Otherwise the app and GK disagree about which bottling dates the position has and how much of it was counted. I want this case fixed and covered by a test, so that it cannot quietly break again.

The shipment position screen takes a `BottlingDateBottomSheetResult` intent carrying a date id, the date, a quantity and an `isDeleteRequested` flag. I suspect the case where the deleted date is the position's only one, and its quantity is all the position has, follows a different branch from an ordinary deletion. In that branch the request to remove the date at GK is probably skipped or replaced by a quantity update alone. I need to check that path in the component and the use case behind it, and make sure the date id is sent to the bottling-dates endpoint there as well.

To pin this down in `ShipmentPositionTest`, I add a fourth position, p-4, to the fake GK server. It has a wine item with quantity 2 of a target of 2, `bottlingDatesCount` of 1, and the add and remove bottling-date affordances. The server also needs stubs for PATCH on p-4 and for DELETE on its `bottling-dates/` path. I include the PATCH stub because the delete flow may also update the quantity, and an unstubbed call would fail the test for the wrong reason. Both stubs return an empty body.

The test opens p-4 and waits until its state holds a position. It then posts a deletion for date 7, dated 1 March 2024 with quantity 2, which leaves the position at zero. It waits until GK has served p-4 twice, which means the position was reloaded after the change. Finally it asserts that exactly one DELETE was sent and that its body is `[7]`. Using `single` also catches a duplicate deletion. The test needs `kotlinx.datetime.LocalDateTime` for the date.